Difficulty and game-mode checks across the game compare `LevelManager.dificultyMode` and `LevelManager.gameMode` against bare integers such as 0 and 1. That makes it hard to tell which mode a branch targets, and easy to mix the two up. The checks should read by mode name, with behaviour unchanged.

In `Enemy.getCashReward`, the divider is 8 when `dificultyMode` is 0, and the cash cap, residual and base reward switch when `gameMode` is 1. A reader has to know that difficulty 0 means easy and game mode 1 means survival. The same magic numbers appear in `Battle`, `GameStats`, `GameWorld`, `Level`, `LoadSaveManager`, `CampaignCompleteAction` and `GameInput`. There, difficulty runs 0 to 3 (easy, normal, hard, survival), and game mode 0 is campaign while 1 is survival. I'll use named constants on `LevelManager` everywhere rather than an enum. Both fields are plain ints that are serialized, and `LoadSaveManager` reads `dificultyMode` via `getInt`, so keeping ints avoids touching the save format.

Two things need care. Difficulty "survival" (3) and game mode survival (1) are separate values, and they must not be confused. `LevelManager.init` takes the game-mode constant. Every replacement has to keep the exact same numeric value. A test should check that `getCashReward` still gives identical results for easy versus other difficulties, and for survival versus campaign, across several levels.